The response field tables in the generated GraphQL model classes (for example Odds and StatisticAccrued in MarketUpdatedSubscription) are private to their companion objects. Code outside the class cannot reach the field definitions to read or write these objects. Other code needs that access.

Each nested model class in MarketUpdatedSubscription keeps its FIELDS array privately in its companion object. Odds holds two paired "__typename" string fields. StatisticAccrued holds "__typename" and a non-null "accrued" double. Right now only the class's own reader and marshaller can index into these arrays. Anything elsewhere that needs the same ResponseField definitions would have to copy them, and copies could drift from the index order that reading and writing depend on. That order matters because the readers and marshallers address the arrays by position.

The smallest fix is to drop the private modifier so FIELDS gets Kotlin's default public visibility. I will do this consistently across the other generated operations and fragments too, for example CasinoJackpotUpdated, DraveNorMarketUpdated, ProviderExclusionPage and CompletePaypalDeposit. I am not adding accessor functions, because that would add API for no gain. The array contents and order stay exactly the same. A test should check that the FIELDS arrays can be reached from outside the class and that parsing still produces the same objects.